The service on/off toggle listener on the main screen is hard to read and maintain. It goes through opaque helper names such as KotlinChecks and the PinDigits helper in the helpers package. It calls Firebase Analytics through an unclear internal chain. It also declares a Toolbar interface it does not need. The same opaque helpers appear across the other click listeners. I want this listener to use the standard library and SDK entry points and the renamed PIN/service helper, with its behaviour unchanged. That lets the project build against real APIs and lets people follow what the toggle does.

When the toggle changes, ServiceToggleListener.onToggled checks that the activity is non-null and builds a Bundle tagged "service on". It then logs an event through firebaseAnalytics.a.b(null, "btn_service_on_off", bundle, false, true, null). When the switch is on and a PIN is set, it starts AppLockService. When the switch is off, it stops the service only if PinDigits.isRunning reports the service or the "APP_LOCK_CHANNEL" channel as running. The class also implements Toolbar.f_2, an interface with an unclear name that this toggle listener has no apparent use for.

The cause is only naming. The null-check helpers are really Kotlin's Intrinsics functions, and the analytics call is what the public FirebaseAnalytics.logEvent does. So I will switch to kotlin.jvm.internal.Intrinsics and to logEvent("btn_service_on_off", bundle). That gives the same event name and payload through a documented API. The PIN and service helper moves to app.privacy.PinDigits, and its check is renamed to isServiceOrChannelRunning so the name says what it tests. I will drop Toolbar.f_2 and its import instead of keeping a stub implementation. I still need to confirm that nothing registers this object as a toolbar callback. If something does, that caller needs a different listener.

The other listeners in this package get the same treatment. They move to Intrinsics, ContextCompat, GravityCompat and isDrawerOpen/open on the drawer layout, MutableLiveData.setValue, and the renamed PinDigits methods. Every caller of the old PinDigits.isRunning and of the helpers package still needs a look.

A test should pin down that toggling on logs "btn_service_on_off" with the "service on" extra and starts AppLockService. Toggling off should stop the service only when it is running, and should simply return otherwise.